Setting a new transaction passcode under a grant builds its request in two places: inline in `upadtePasscode` and again in `UpdatePasscodeContinuation`. The continuation no longer matches the current wallet SDK. I want a single, working path for this request so the two cannot drift apart.

Today `upadtePasscode` calls `api.api.updateTransactionPasscode(token, userUuid, NewPasscodeData(passcode, true, Grant(grantCode)))` directly. `UpdatePasscodeContinuation` sends the same call through `repo.api.getApi()`, with `newPasscodeConfirmed` and a `ConfirmPasscodeGrant`, and those names no longer line up with the SDK. I'll bring the continuation up to date: `repo.api.api`, `isConfirmation = true` and `Grant(code = confirmPasscode)`. Then `upadtePasscode` can hand off to it inside `awaitResponseResult`. Fixing the continuation and leaving the inline copy would keep two builders of the same request, and that duplication is what let them diverge.

The continuation takes its arguments by position. I need to check that the repo, token, userUuid, passcode and grantCode land in the fields it reads as userId, oldPasscode, newPasscode and confirmPasscode. The wire call must stay the same as before. Once the inline call is gone, the `Grant` and `NewPasscodeData` imports here are unused and should go. A test should pin down the exact call: the token and userUuid in place, the new passcode, confirmation true, and the grant code inside the grant. It should also cover that a failed response still comes back as an `Outcome` failure.